Every caller of FlowContext.getBean still casts the result to the bean class it just passed in, such as CRSSetupBean or CRSInstallSettings. The cast only repeats what the class argument already states. These redundant casts should go, so that bean lookups read plainly and the compiler checks the types.

In CRSImageAction, both transition and updateClusterNodes fetch the setup bean with an explicit (CRSSetupBean) cast on flowContext.getBean(CRSSetupBean.class). The same pattern runs through the actions, validators and finish UI, for CRSSetupBean, CRSInstallSettings and RootConfigurationSettings. The cast exists because getBean apparently returned a plain Object. If getBean is generic on its Class argument, or is being made so, the casts add nothing. I drop them at every call site rather than adding a typed helper next to getBean, because one generic signature covers all callers.

Behaviour stays the same. The null check on crsSetupBean in transition is kept, as are the null checks in other callers. Only the redundant cast goes away. I still need to confirm that getBean's signature actually returns T for Class<T>, since otherwise none of this compiles. I also need to find the remaining call sites in files I haven't touched. No new test is needed beyond the existing flows still compiling and passing.